The names in the paged business-object query of DataAccess misstate what the code does. The public sort constant is called modifiedAcs, yet it sorts ascending by creation date ("+originated"), and "Acs" is a typo. The iterator and result list are named as if they held KIF objects, although the query returns ordinary business objects. Readers trying to follow the resume-date logic are misled about which date drives the paging. The names should describe what the code actually does, and paging, sorting and the result must stay exactly as they are.

The method builds a query iterator over `busQuery`. It sorts with the constant `modifiedAcs`, whose value is "+originated", and collects the non-null objects into `selectedKIFObjList`. A full page is then trimmed. Every object that shares the last entry's originated date is dropped, unless the whole page shares that date. The trimmed objects go to the next page, which starts from the originated date of the last object kept. The comment says plainly that ascending creation order is what makes the last element the newest. So the name "modified" points a reader at the wrong attribute, right where correctness depends on it. The `KIF` names suggest the code handles one kind of object, but nothing in the method limits it to that.

I want to rename, not restructure. The constant becomes `originatedAsc`, which names both the attribute and the direction. The iterator becomes `busIterator` and the list becomes `selectedBusList`, which matches the `bus` wording the method already uses in `busQuery` and in its "No more bus to migrate" message. The string value "+originated" stays unchanged. So do the tie-trimming loop, the `vMaxlast == pagesize - 1` check and the close calls in the `finally` block. The risk lies only in the names.

`modifiedAcs` is `public static final`, so other classes may refer to it. Before I rename it I need to search the project for uses and update them in the same change. Otherwise the build breaks. I could leave a deprecated alias under the old name, but that keeps the misleading name around, and the point is to get rid of it. If a caller outside this codebase turns up, I'll reconsider. The other two names are local variables. I have to catch every use of them, including the reassignment `selectedKIFObjList = kept`, and the return at the end, which must hand back the trimmed list, not the untrimmed one.

The same cleanup is worth doing in `Logger`, where the private `engLogging` is clearly meant to be `endLogging`. It is private and is called only from the static `end()`, so renaming the method and its single call covers it completely.

This change should not alter behaviour, so tests should pin down that nothing moved. The sort key handed to `getIterator` should still be "+originated". A full page whose last few objects share an originated date should still lose exactly those objects. A full page whose objects all share one originated date should come back whole. A partial page should come back untouched. An empty result should still log that there are no more business objects and return an empty list. If these tests pass before and after the rename, the rename is safe.